The approve and un-approve actions for order applications go through for any logged-in employee, including the dealer who placed the order. Only the order's supplier should be able to decide on it. The decision should also not be able to change who applied, who supplies, or the order's nature. A refused attempt must leave the order's state untouched.

Today the approve handler loads the stored order with getSimpleOrderApply. It checks that the order exists and is in an approvable state, then processes the posted OrderApply as submitted. Nothing compares the current employee's organisation with the order's supplier, so a dealer can post a decision on their own order. Because applyerId, supplierId and nature come from the request body, a caller can also rewrite those fields. The un-approve path has the same missing check. I want an ownership assertion right after the existence check in both the approve and un-approve paths, in both controller variants. I also want the identity fields copied from the stored order onto the incoming one, so the body cannot change them. Rejecting mismatched fields would be another option, but overwriting them is simpler and needs no new error codes.

The test should pin down the actual scenario. The dealer submits an order for approval and then posts a rejection for it, claiming supplierId "1-ORG". The response should carry refusal code "3005", and the stored state should still read "2" afterwards. Checking the state is what proves nothing was written.